On a slow phone, the joystick control and the video background can crash or leave work running when their surface goes away. This happens when the surface is lost while the images are still loading or while a frame is being drawn. Background work carries on and touches images that have already been released. Closing or leaving the screen should end all of that work cleanly, with no crashes. The all-directions joystick also misbehaves. The ball should follow a drag inside the round background and stay on its edge when the finger goes past it, and it should start centred.

In both `CRocker` and `VideoSurfaceView`, `surfaceCreated` starts an anonymous loader thread that decodes and scales the bitmaps, and a draw thread that loops while `mIsRun` is set. `surfaceDestroyed` only clears `mIsRun` and then recycles the bitmaps straight away. The flag is not volatile, so the draw loop may not see it promptly. Nothing waits for the current pass to finish, so a frame in progress can draw a recycled bitmap. The loader is worse off. Nobody holds a reference to it, so it can finish after destruction. It then either scales a bitmap that was already recycled or assigns fresh bitmaps that are never released. On a slow device both races are realistic.

I will keep the loader in an `mLoadThread` field and make `mIsRun` volatile. In `surfaceDestroyed` I will join the draw thread and then the loader before recycling anything. Once both have ended, no thread can hold a bitmap or circle, and anything the loader set late is recycled by the existing guarded code. I could instead have the loader poll `mIsRun` and drop its result, or guard every bitmap access with a lock. Either way the checks spread through the loading and drawing code and still leave windows between check and use. Joining is simpler and closes the race completely. The cost is that the main thread blocks until a slow load ends, because the loader is not interruptible. That seems acceptable for teardown. An `InterruptedException` during the join is only printed.

There is one edge case. Joining a null `mDrawThread` fails if `surfaceDestroyed` runs without a prior `surfaceCreated`. A real phone never does that, but `CarTwoActivityTest.close()` destroys surfaces for every rocker unconditionally, and one test only creates two of them. That test helper needs to remember whether surfaces were created, and create all three together. I also want to check that coming back to the activity after the power-loss dialog resumes sending.

The all-directions style has its own problems. The loader sets the background radius only for the bar styles, so the round style keeps whatever radius it had, probably zero. Clamping the ball to the ring then cannot work. I will set `mBg`'s radius from the scaled background's width and height, divided by four, before the style branches, so the bar styles still override it. `InitPosition` puts the ball at x − 2, y + 2 while `X`/`Y` say the centre is 64. It should sit exactly at x, y.

The tests should pin down the following. For the all-directions style, a drag inside the ring maps to the expected `X`/`Y`, and a move far outside pins the ball to the ring. For teardown, I will override `getResources`, which the loader calls, and `draw()` to sleep off the main looper. The surface is then created and lost during a slow load and again during a slow draw, for both views. After each destroy, no new threads may remain, and a default uncaught-exception handler must record no crashes.